The static helpers in `Trace$$ExternalSyntheticApiModelOutline0` that the app tests call have meaningless names, `m` and `m$1`. `m` is overloaded for ViewPager2, RecyclerView and AppBarLayout, so a reader of AppTest cannot tell which call saves attribute data and which sets keyboard-navigation or touchscreen-focus flags. The helpers should be named after the platform method each one forwards to, and the tests should call them by those names. That way the tests read as what they check, and a wrong overload is easier to spot.

The helper class holds four static forwarders. Two overloads of `m` take a ViewPager2 or a RecyclerView and forward to `saveAttributeDataForStyleable`. A third `m` takes an AppBarLayout and a boolean and calls `setKeyboardNavigationCluster`. `m$1` takes an AppBarLayout and calls `setTouchscreenBlocksFocus`. In AppTest, the coordinator line already reads `saveAttributeDataForStyleable(...)` through an import from another class. The pager and list lines then switch to `m(...)`, and the app-bar test calls `m` and `m$1`. Nothing on the call line shows which flag is being set, so a swap between the two AppBarLayout calls would be easy to miss in review.

I'll rename each helper after the method it delegates to. The two attribute-data helpers become overloads of `saveAttributeDataForStyleable`, still told apart by their first parameter type. The AppBarLayout helpers become `setKeyboardNavigationCluster` and `setTouchscreenBlocksFocus`. I could have kept one overloaded name for everything, but `m` and `m$1` share a signature, so at least one would still need an arbitrary suffix. Naming each helper after its target removes that problem.

Now `saveAttributeDataForStyleable` is imported from both the AnimatorKt helper class and the Trace helper class. Kotlin should resolve each call by the receiver's parameter type, but I still need to confirm that no overloads from the two classes clash for CoordinatorLayout, ViewPager2 or RecyclerView. The `m` imports give way to three named imports. Any other callers of `m` or `m$1` elsewhere in the project probably need updating too, and I should search for them. The tests' assertions don't change. They still check that each view's attribute source map keys equal `{minHeight}`, and that both AppBarLayout flags follow `on` for false and true.